App-link events reported through the ad event callback arrive at the app-link listener with only default values, so the tag, label, extra value and JSON extras the SDK passed in are lost. The listener should receive that information so apps can tell app-link events apart and act on them.

Right now AppLinkEventReporter.onEvent ignores every argument it receives. It builds an empty AppLinkEvent with AppLinkEventBuilder().build() and forwards that to appLinkEventListener. Whatever tag, label, extValue or extJson came from the caller never reaches the listener. The fix is to map these arguments onto the builder: tag goes to setTag, label to setEventName, extValue to setGroupId and extJson to setExtra.

I am leaving category alone because the event keeps its own "app_link" category, and letting the caller override it would blur what the listener receives. `value` has no field on AppLinkEvent, so I drop it and say so in a comment rather than overload another field with it. Nullable tag, label and extJson pass straight through, so the builder setters probably need to accept nulls; I should check that. A test should call onEvent with distinct tag, label, extValue and extJson values and assert that each one appears on the event the listener gets.